ProfileHomeFragment is annotated for Hilt, but the fragment component does not know how to inject it. Opening the profile home screen leaves its navigator and analytics helper unset, and its view model cannot be created. The screen needs to get its dependencies like the other fragments do.

FragmentComponentImpl implements an injector interface for each fragment it serves: BaseSplashFragment.Injector, BaseFragment.Injector, ForceUpdateFragmentInjector and EmojiInputDialogEntryPoint. HiltProfileHomeFragment's inject path casts its generated component to ProfileHomeInjector and calls injectProfileHomeFragment. The component does not implement that interface, so the cast would probably fail at runtime. The plan is to add app.profile2.ProfileHomeInjector to the implemented interfaces. Its injectProfileHomeFragment sets navigator from sceneNavigatorProvider and analyticsHelper from analyticsProvider, following the direct field-assignment style of injectForceUpdateRequiredFragment. I'm not routing this through a generic members injector, because that would break with the hand-written style used here.

The view model also has to be registered. ViewModelComponentImpl needs a ProfileHomeViewModel provider built from the config provider, the auth session, and the customer profile and consent repositories, plus an entry in the key map. The fragment itself moves to the renamed helpers and to downloadProfile. A test should open ProfileHomeFragment and check that navigator and analyticsHelper are non-null and that the view model resolves.